Sesame's config screen is an entry point into the launcher that has no coverage alongside the other entry points (the lock screen service, morning mode's screen, the permission usage screen). When the Sesame app opens it, the screen should close and bring the home screen up. The home screen should then show the Sesame integration dialog, which states the integration's state. We want this path pinned down so a regression shows up.

The entry points test already covers the lock screen service, morning mode's notification screen and the permission usage screen. Sesame's config activity, SesameConfigActivity, is another way in, opened by the Sesame app. On the host side, initLauncher asks NougatSupport to request the integration and then calls relaunchHome on the BaseLauncherActivity. So the config activity does not keep any UI of its own. It hands off to the home screen, and the home screen shows the integration dialog. I'll add a test to the same class and extend the class comment to list Sesame's config among the entry points.

The test builds the config activity with Robolectric and settles. It asserts that the activity is finishing and that the next started activity carries CATEGORY_HOME. Then it opens home and checks what the dialog shows. In Robolectric no Sesame app is installed, so the dialog should show the sesame_integration_explanation text and a button_keep_disabled button, with no way to turn the integration on. I look the texts up through their string resources, not as literals, so the test survives wording changes.